HavingIssuePopupUi no longer compiles against the shared PopupSubmitButton. That component's parameters have been renamed and it now takes a Compose Color in place of a raw Long. The popup's submit button needs to call the current API and keep its label, accessibility/test text and dismiss behaviour.

Right now HavingIssuePopupUi passes buttonColor (a Long, judging by how other callers wrap theirs), buttonTitle, buttonDescription and onButtonClick to PopupSubmitButton. Those names no longer match the component, which has moved to color as a Color, label, saveBtnTestId and onClick. Other call sites are being updated the same way, for example AddNetworkSharedBottomDialog now wraps its Long in Color(...). I'll keep buttonColor as a Long in this composable and convert it with Color(buttonColor) at the call. Changing the popup's own parameter type would push the change out to every caller of HavingIssuePopupUi, and that's more than this fix needs.

The strings stay the same. The description string now goes into saveBtnTestId. Whether the component still exposes it as a content description probably needs a look. The click still calls hideThenDismiss with visibleState, scope and onDismiss, and the 43.dp box around the button stays as it is. A UI test should find the button by that description text, check the label, and confirm that clicking it animates out and then calls onDismiss.